In MyPriceZCActivity, the private method that fetches the special-car (zhuanche) price table is named as if it fetched the designated-driver (daijia) price. That misleads anyone reading or maintaining the screen. The method and its call site should carry a name that matches what it fetches, with no change in behaviour.

When a location is available, MyPriceZCActivity reads latitude and longitude and passes them as strings to getDaijiaprice. The Javadoc on that method already says it fetches the 专车 (special car) price table, and the class is the ZC price screen. So the name is wrong: it was probably carried over from a daijia price screen. Someone searching for the daijia price logic could land here, or assume this screen shows the wrong table.

I'm renaming the method to getZhuancheprice and updating the call inside the location-not-null branch. The method is private, so only callers in this class matter. The postDelayed Runnable in the else branch may also call it, and I need to check that so the class still compiles. The signature and body stay the same, so no test should see any difference. A build that compiles is the main check.